On the VIP billing screen, the rows for the subscription's two base plans show only the product title and the price. Nothing says whether a price is per month or per year, so users can't tell the plans apart or compare them. Each subscription row should state its billing period. The one-time lifetime offer should stay blank there, and a test should confirm this.

In QuavitiaVipApi, SubscriptionCard is a thin subclass of OfferCard and adds nothing of its own. Every card's short description is the empty string, so the period text view under each offer row stays blank for subscriptions as well. The periods are already on the SubscriptionOffer as its primaryPhase, and the IAB resources already hold "price per" strings for each period. So the fix is to override getShortDescription in SubscriptionCard only. It maps Weekly, Monthly, Quarterly and Yearly to the matching IabStringIds string and returns "" for any other phase. That keeps the one-time card unchanged, and an unknown phase never crashes and never shows a wrong label. I'm putting this in the subscription card rather than adding a period field to OfferCard, because only subscriptions have a phase. I need to add imports for the phase objects and IabStringIds.

In VipTest, each expected row gains a third value: the text of _quavitia_iab_offer_tv_str_thu. That is "Price Per Month" for the ¥300 plan, "Price Per Year" for the ¥2,400 plan, and empty for vip_lifetime_normal. This pins both the text and the ordering, shortest first.